The update window still uses the old UI library names: its base class ErrorDialogs, the CheckBox and TextInput fields, FormBorder, the AppResources helpers for the look-and-feel and delayed focus, and Dialogs.showConfirm. The rest of the application is moving to a renamed set of UI components. Until this window follows, it has to compile against two vocabularies or stops compiling once the old names go away. The window should build on the current component library and behave exactly as it does now: same labels, field widths, layout, focus handling and confirmation prompt.

UpdateWindow extends ErrorDialogs. It holds a CheckBox for the backup confirmation and TextInput fields of width 60 and 30 for the address and login. It borders its form panel with FormBorder. It calls AppResources.installLookAndFeel in main and AppResources.requestFocusLater on the update button in two places: after showing the window, and when controls are re-enabled. When the configuration has changed, it asks for confirmation through Dialogs.showConfirm. All of these belong to the older naming. Other classes such as RemittancePanel, VatRegisterForm and NewCompanyDialog are being moved to the new names: BoundCheckBox, CodeTextField, IntegerField and DbActionDialog. This window has to follow the same set.

I'm keeping this a pure rename. The base class becomes BaseFrame. The fields become BoundCheckBox and CodeTextField with the same labels and widths. The border becomes LabeledBorder. The helper calls go through UiHelper, and the confirmation uses Dialogs.confirm with the same title, message, "Sí"/"No" buttons and Dialogs.QUESTION. I don't want to restructure anything, such as replacing the frame base or inlining the focus helper. That would mix behaviour changes into a mechanical migration and make regressions harder to spot.

The risky part is that the code leans on inherited and field methods staying the same. It calls pack, setLocationRelativeTo and showLater on the base class. It calls getStringValue on the text fields and get on passwordField, which remains a MaskedPasswordField. It also uses setEnabled on the fields and addLabeledRow on FormPanel. I need to check that BaseFrame still provides showLater and whatever error-reporting the window used from ErrorDialogs. I also need to check that CodeTextField exposes getStringValue. Another thing to confirm is that Dialogs.confirm returns a boolean, with true meaning "Sí", as showConfirm did, because the early return in the change-confirmation path depends on that. The import block probably needs updating as well.

A test should pin down a few things. The window still compiles and opens with no arguments. The instance-lock path still shows its message. When the configuration is changed and the prompt is declined, nothing is written. When it is accepted, DIRECCION, LOGIN and PASSWORD are set or removed as before. The update button should get focus both at startup and after re-enabling the controls.